When two textures are created from the same drawable and both are loaded, unloading one can leave the other broken. After the GL surface is recreated, the one still in use is never reloaded and shows nothing. Unloading one holder must leave every other holder of that drawable intact and reloadable.

Texture equality seems to be keyed on the resource, so two Texture objects for the same drawable compare equal. In TextureManager, loadLoop gives a second holder the shared GL id but never puts that holder into textures. unLoadTexture and removalLoop then use contains and remove, which are equality-based. Dropping one holder deletes the shared GL name and removes whichever equal entry comes first from textures. The remaining holder is then no longer tracked, so a surface reload never reaches it.

My fix is to compare by identity. A small indexOfSame helper finds the exact object in texturesToLoad, texturesToUnLoad and textures. loadLoop adds each sharing holder to textures. removalLoop removes only that exact object and calls glDeleteTextures only if no equal texture is still in textures. The dropped texture itself still goes back to -1. The test loads kept and dropped from one drawable and unloads dropped. It then recreates the surface and checks that kept reads -1 and gets a valid id after the next frame.